When a refresh starts while an earlier recommend request is still in flight, the earlier request is not cancelled. Both responses can then arrive, and the stale one may be applied or may clear the shared request reference too early. Any new request, refresh or load-more, should supersede the pending one so that only the latest response updates the feed.

Right now `requestRecommend` cancels the pending `request` only on load-more. A refresh calls `resetPaging()` and then starts a new request, leaving the old one alive. The two results can race: an older success can reach `handleRecommendBean` after paging was reset. An older `finish` also sets `request = null` unconditionally, which can wipe out the reference to the newer request so that a later cancel misses it. I want to cancel on every call. That alone isn't enough if a cancelled call's callbacks can still run, so each invocation should capture its own request and compare identity against `request`. Only the current request gets to apply data in `success` or to null the field in `finish`.

The builder chain is assigned to a local first, with `request` set afterwards. It's probably worth checking that `start`/`success`/`finish` can't fire synchronously before that assignment. If they could, the identity check would drop the response. `onRequestFinish` still fires for every request. A test should run two overlapping calls and assert that only the second one's data is handled and that `request` is non-null until the second one finishes.